The request code 1004, used when opening the order detail screen, is written as a bare literal in several places. These include this list, the warning activity and the state-all fragment. Each place pairs it with its own onActivityResult check. The code should have one shared, named definition so that a typo or a later change cannot silently stop a list from refreshing after the detail screen closes.

This list starts the order detail screen with startActivityForResult(intent, 1004). It reloads from page 1 in onActivityResult only when both requestCode and resultCode equal 1004. WarningActivity and StateAllFragment repeat the same literal in the same two places. If the number drifts in one spot, that list quietly stops refreshing. I'll reference Constants.REQUEST_CODE_FOR_ORDER_DETAIL from com.quariren.business.global instead. It is probably a new field that still needs to be declared there with the value 1004, so existing behaviour stays exactly as it is.

I'm only replacing the request code for now. The resultCode == 1004 check is a value the detail screen sets when it finishes, so naming it would mean touching that screen as well. That should be a separate step, and I'll leave the comment mentioning 1004 accurate for the value. StateAllFragment must keep calling the fragment's own startActivityForResult so the result comes back to it. A test should confirm that returning from the detail screen with result 1004 still resets ListViewCurrentIndex to 1 and reloads, and that other request codes are ignored.